In ChatActivity, the static flag that guards the one-time ImageLoader setup is named imageLoaderReady, yet it is true exactly when the loader is not yet configured. Readers misread the init check because of this. The flag's name should say what its value really means, and behaviour should stay unchanged.

Right now ChatActivity holds a private static boolean, imageLoaderReady, that starts as true. At the end of onCreate, after the chat mode is picked in the switch, the code checks that flag. If it is true, it builds the DisplayImageOptions and ImageLoaderConfiguration, calls ImageLoader.getInstance().init, and sets the flag to false. So "true" means "still needs init", the opposite of what "ready" suggests. The javadoc above the field already says it is true until the first onCreate configures ImageLoader. The name contradicts both that comment and the branch, so it is easy to invert the check by mistake when editing.

I would rather rename than flip the value and negate the condition. A rename keeps the initial state, the check and the assignment exactly as they are, so the logic cannot drift. I'll call it needsImageLoaderInit and update the declaration, the if check and the reset together. The field is private, so nothing outside the class should reference it. There is no behaviour change to test beyond confirming that init still runs only on the first create.